The Compose button-content lambdas, BorrowerButtonSlot among them, null-check their button scope receiver through a project-local helper in app.ui.common.UiHelpers. We want them to use the standard Kotlin runtime parameter check instead, so the project no longer relies on a custom duplicate. The failure behaviour for a null receiver should stay the same.

Right now each variant in BorrowerButtonSlot.invoke starts by calling app.ui.common.UiHelpers.checkParameterNotNull on the q0_2 button scope. The message string is "$this$Button". Only after that comes the skip test on the changed flags, (i & 81) == 16, and the Text call. The same helper call shows up in ButtonSlot, ProfileActionButtons, DialogButtonContent and GlobalConsoleButton. Those use labels such as "$this$OutlinedButton", "$this$TextButton" and "$this$FilledTonalButton". kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime check made for this purpose, so I'm using it directly rather than keeping a wrapper in sync or renaming the helper.

In this file I add the Intrinsics import and change both call sites: case 0 and the default branch. Each one keeps its existing "$this$Button" string. Nothing else in the flow moves. The other files need the same change, and the UiHelpers import goes wherever it stops being used. After that I still need to check whether UiHelpers has other callers before anyone removes it. A test should confirm two things. First, a null scope still throws before anything is composed. Second, the exception message still carries the receiver label.